A SettingsTransform built with kind 26 currently throws "kind 26" from its default branch. Its code was moved out on the assumption that nothing builds that kind, but something does. That kind is supposed to produce the animated-content transition, a fade in paired with a fade out using matching tween timing, and it should ignore its input. This restores the animated transition instead of a crash wherever that kind is used. Kinds that really are unused should still throw as they do now.

Right now invoke() switches on this.kind. Kind 10 returns a copied AssetDetailState. Anything not matched falls through to the default, which throws IllegalArgumentException with "kind " plus the kind. The body that kind 26 needs sits in SettingsTransformUnused.invokeMoved() behind a switch (0), so it can never run. I'm bringing that case back into invoke() and deleting the dead copy, so the logic lives in one place only. The default branch and its comment stay as they are, because other kinds may really be unused. Whether any other moved case is actually still reachable still needs a look.

The restored case calls SubscriptionUtils.createDispatcher, TransitionFactory.enter and TransitionFactory.exit. No definitions for those names exist for this file, so I'm adding two small nested static classes. createDispatcher wraps AnimatedContentKt.togetherWith(enter, exit). enter and exit call fadeIn and fadeOut with the given spec and an alpha of 0F. The int mask argument stands for the $default mask 2, meaning the initial or target alpha takes its default of 0. I pass 0F explicitly rather than trying to replay the mask. Doing it this way keeps the call site exactly like the moved code, instead of inlining Compose calls into it. I'm keeping the comment that warns enter and exit share identical tween arguments, since changing only one would make the transition asymmetric.

A test should build the transform with kind 26 and check that invoke returns a ContentTransform rather than throwing, whatever input it gets. It should also check that enter and exit are both fades built from the same 200-argument tween. An unknown kind should still throw with the "kind N" message.